The singleton's constructor builds a MainThread that it stores in a field nothing appears to read. mainThread(int) already creates its own MainThread per call. Drop this unused object and field so the class holds only the state it uses. Also tidy the awkward line wrapping in that method's comment.

Right now the private constructor assigns mainThread = new MainThread() and keeps it in a private field. The static mainThread(int delaySeconds) method never touches that field. It calls INSTANCE.new MainThread(), sets the delay to delaySeconds * 1000L and returns that fresh executor, so each caller gets its own delay. The stored instance is probably dead weight, and it misleads readers into thinking there is one shared main-thread executor whose delay callers might overwrite. I'll grep the rest of the class for other reads of the field before dropping it. Keeping it and reusing it is not an option, because a shared instance would let one caller's delay leak into another's.

The behaviour of the thread pool and the scheduled executor stays the same. The comment in mainThread(int) breaks mid-sentence after "multiply is done in", so I'll rewrap it. A test could check that two calls with different delays return distinct executors, each keeping its own delay.